Null-parameter checks across the codebase, including the FFI converters such as the WheelItem sequence converter, go through a project-local `support.Checks` helper. This duplicates the null-check and equality support Kotlin's runtime already provides. Its argument order also differs from Kotlin's and is easy to get wrong. All these checks should use the standard Kotlin runtime helpers, so there is one consistent convention and one less in-house utility to maintain.

In this converter, `allocationSize_I7RO_PI`, `write` and `read` each start by calling `Checks.checkNotNullParameter`, passing the parameter name first and the value second. Elsewhere in the project the same helper also appears as `Checks.notNull` and `Checks.areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `areEqual`. So I will swap the import and switch each call to Intrinsics. The arguments must flip to value-first, name-second, and that reversal is the one place a careless edit would go wrong. The name strings stay as they are, including "value", "buf" and, in other classes, "$this$Canvas" and "error_buf".

`Intrinsics` is probably already available because the project uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will keep the exact message strings rather than normalize them, so failure output keeps naming the same parameters. Nothing else in the converter's behaviour changes: size computation, write order and the read-side comment about negative or huge counts stay untouched.

Every other file importing `support.Checks` needs the same treatment. Once it is unused, the class can probably be deleted, but I still need to check for remaining callers. A test should confirm that passing null to `write` or `read` still throws and names the right parameter.